The selection screen builds the "Clmc" result text with a redundant string conversion and an extra empty-string join, which makes a simple concatenation hard to read. As part of a wider cleanup, it should read plainly while returning exactly the same text.

When a row is picked, the click handler puts a "Clmc" extra built from Clmc, Clggdm, Clggsm and Jldw with no separators. Clmc and Clggdm are already joined through an empty-string concatenation, so the expression is a String from that point. The last two fields, however, go through String.valueOf with their own empty-string join, and that adds nothing. Once the left operand is a String, Java's + turns each further operand into text. I can drop the valueOf wrapper and the inner empty string and simply chain the four values. I'm keeping the leading empty string, which stops the first two values being added as anything other than text.

The edge case is a missing field. Both forms render null as "null" in the same place, so the extra is the same for every row. The comment above the line, which says the text matches the list row, stays accurate. Other places in the project get similar redundancy cleanups but need no matching edit here. A test should select a row, including one with a null Clggsm or Jldw, and check that the "Clmc" extra equals the four values joined in order.